The order list for orders awaiting review can crash on pull-up when no pull-down load has shown any rows yet, for example after an empty first load. The adapter exists only once a pull-down returns rows. A pull-up that returns rows should display them whether or not a pull-down has ever filled the list.

In DaiPingJiaActivity, mAdapter starts as null, and mList.setAdapter is first called with that null. Only the pull-down path builds a DaiPingJiaAdapter, and only when a response has at least one row. The pull-up success path increments mPagerIndex, appends to mData, and calls mAdapter.notifyDataSetChanged() without checking it. So if the first load was empty, or a different user signs in while the screen stays open, a pull-up that brings rows dereferences null. One alternative is to create the adapter eagerly in setup. But the pull-down path replaces the adapter on each non-empty load, so I'd rather not change that pattern. Instead, in the pull-up path, I build the adapter over mData and attach it to mList only when mAdapter is null. An existing adapter is still just notified.

The sibling order lists share this shape and get the same guard. The comment at the initial setAdapter needs to say that pull-up can create the adapter too. A test should open each list with an account that has no orders. It should then sign in as an account with orders, pull up, and assert that the grid's adapter is non-null with a count above zero.